On the More tab, tapping "Back up data" or "Restore data" does nothing. Both rows should work: ask for storage permission, then run the backup or restore. If permission is refused, they should tell the user instead of failing silently.

Right now `backupData()` and `recoveryData()` in MoreFragment have empty bodies. The click handler probably reaches them, but no work follows. The presenter already exposes `mPresenter.backupData()` and `mPresenter.recoveryData()`, so the missing piece is wiring the rows to those calls. Both operations read and write files on external storage, so WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must be granted first. I'll use PermissionX from the fragment, the way other permission flows probably already do, rather than hand-rolling onRequestPermissionsResult. When not everything is granted, a short toast through `T.showShort` explains that the needed permissions were denied.

A test should grant both permissions, tap the backup row and wait for the presenter's progress dialog to close. It should then check the success toast and that the backup file on external storage is non-empty. After that it should change data and settings, tap restore, and check that the restored-success toast and the restart dialog appear. The denial path should show the toast and call neither presenter method.